When a bottom sheet is shown or dismissed with a dismiss mode that has no matching branch, it throws an exception of an unclear type, u5q. The same happens in many other classes. That failure should be the standard Kotlin exception for an unmatched when-branch, so crash reports and catch sites are easy to read.

In BaseBottomSheet, show and dismiss compare currentMode against the known DismissModes. If the mode is DEFAULT, they call the super implementation. Any other mode that reaches the final else throws new u5q(). The name tells nobody what went wrong. The case is the exhaustive-when fallthrough, and Kotlin already has a type for it: kotlin.NoWhenBranchMatchedException. I import that and throw it at both sites, with no argument, just as u5q is thrown now. The branch conditions and the super calls stay exactly as they are.

I could give u5q a clearer name instead. But the standard type is what stack traces and existing Kotlin callers probably already expect. The same throw appears across many trackers, mappers and binders, so I make the switch everywhere together. I also update the comment in ComponentParser2 that names u5q. After that I still need to check whether any catch site or test refers to u5q. A test should pin down that an unhandled mode in show or dismiss throws NoWhenBranchMatchedException.